The no-argument callback interface in the templates cells package is called CellActionListener2. The name says nothing about its purpose, and the "2" suffix hints at some other version that doesn't exist. In practice it is used to tell a pager or view model that embedded templates need to be reloaded. It should be renamed so readers can see that role from the name. No behaviour should change.

The interface is one method, onAction(), and its Javadoc only says it is a callback for a single action with no arguments. EmbeddedTemplatesPagerAdapter implements it, and its Javadoc says pages are rebuilt whenever the data changes, including through onAction. ActivityStreamViewModel keeps one in loadListener, set through setLoadListener. After its work it copies the field into a local, so the null check and the call use the same listener, and invokes onAction. So the real contract is "reload the templates", and the name should say that. I'll rename the type to TemplateReloadListener.

I'm keeping onAction as it is. Renaming the method would touch every implementer and call site for little gain, and the pager adapter's Javadoc already refers to onAction by name. The package stays the same, so every user only needs an updated import and type reference. That covers the field, the setter parameter, the local in the view model, and the implements clause on the pager adapter. Other files probably import the old name too, so I need to search the whole project for CellActionListener2 and fix each one. Nothing changes at runtime, so there's no new logic to test. The build compiling, and the existing tests of the reload path through onAction still passing, are the check that matters.